The Dagger factory for OrderCache, like its sibling factories, is typed against unclear single-letter types for its own interface, its provider fields and its null check, not the standard Dagger and javax.inject ones. That makes it hard to read and hard to build against the real libraries. It should use the standard types with the same behaviour, including the same null-rejection message.

Today CacheFactory implements c.a.b_2<OrderCache> and holds its BackendClient and AppDatabase sources as d.a.a_2 fields, typed the same way in the constructor and in create. provideOrderCache wraps module.provideOrderCache(backend, database) in c.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the shape, these are plainly the factory interface, the provider type and the precondition check, just under unclear names. I am switching them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. BackendServiceFactory, RepositoryFactory, SyncManagerFactory and HelperFactory get the same treatment so the generated factories stay uniform. I use fully qualified names, as those siblings do, instead of adding imports. That keeps the import block alone and avoids any clash with a same-named type.

The behaviour should not move. The same message must reach checkNotNull, and the comment's promise that get() never returns null still rests on that call rejecting null. I still need to look at get() and at whatever builds these factories, probably the component, because callers handing in d.a.a_2 instances must now pass javax.inject.Provider. A test should pin down that get() returns the module's OrderCache and that a null from the module throws with that exact message.